The corner-radius helper for ShapeableImageView works out the layout direction on its own, from the default locale. Other parts of the app probably have a shared RTL check. The helper should use that shared check, so every screen agrees on whether the language is right-to-left and the inline direction logic is gone.

In setCornerRadii, the helper picks which physical corners get topStart and topEnd. It does this by calling TextUtils.getLayoutDirectionFromLocale on Locale.getDefault() and comparing the result to View.LAYOUT_DIRECTION_LTR. That inline check repeats logic the project probably already has as isRtlLanguage(). If the two ever disagree, for example when the app's chosen language is not the system default, image corners can flip the wrong way compared with the rest of the UI. So I'm replacing the condition with !isRtlLanguage(). The LTR branch keeps mapping start to left, and the other branch keeps mapping start to right. This also makes the TextUtils and View imports unused, so they go.

I still need to confirm that isRtlLanguage() is reachable from this package and that it really returns true for RTL locales, so the negation matches the old LTR test. I should also check whether Locale is still used elsewhere in the file before touching its import. A test should set an RTL and an LTR language and assert that topStart lands on the right and on the left corner respectively.